Remote calls from the client to the server through the hand-maintained RMI stubs are failing. The server does not recognise the method hash each stub sends, so the calls are rejected instead of being dispatched. This affects getters, refresh, changeElement and deleteElement on iSCSI targets, and the alarm, event, volume, notification and session stubs as well. Every stub method should carry the hash the server computes for that method's current signature, so that each call, including each overload, reaches the intended method again. Until this is fixed, the client cannot talk to the server at all.

Each stub method in ISCSITargetImpl_Stub calls ref.invoke with the stub's Method object, an argument array (or null when there are no arguments), and a long literal. The server uses that long to pick the method to run. Under JRMP it is derived from the method's name and descriptor, so it depends only on the signature: the parameter and return types written out in full. If any of those types is named differently from when the literals were written, the server computes a different number and rejects the call. The current literals no longer match, probably because the types in these signatures have changed since they were set. I should confirm that against the interfaces before relying on it.

One fact fits that explanation. getType has the same hash, 319133398710511241L, in both ElementEventImpl_Stub and AlarmEventImpl_Stub. Its replacement also has to be a single shared value across the two stubs. That value is an easy cross-check that I am computing from signatures and not copying numbers around.

The code suggests two other routes. One is to regenerate the stubs wholesale with a stub compiler. The other is to drop the static stubs and rely on dynamic proxies. Either would throw away the hand-written structure and comments: the notes about catch order, about wrapping the codes array as a single argument, and about passing null for no-argument calls. The dynamic-proxy route would also change how remote references are exported across the whole server, which is far more than this needs. The narrower fix is to recompute each hash from the method's current signature and replace only the long literal. Method lookup, argument wrapping, casts and exception handling stay as they are.

Overloads need extra care. changeElement(ClientParameterCode, Object) and changeElement(Map) must still get distinct hashes, each matching its own descriptor. If the two were swapped, the server would quietly run the wrong overload instead of failing. The same applies to the two- and three-argument getAlarms in GeneralAlarmMgrImpl_Stub. Void methods such as setAcknowledgeStateSeverity and futureDone need correct hashes too, even though their return value is ignored. Methods that take a primitive, like the char arguments in SimpleVolumeFinderImpl_Stub, have a descriptor built from the primitive type, not the boxed Character that goes into the array.

The ISCSITargetImpl_Stub literals are not the whole job. The same mismatch runs through the stubs for the notification manager, the future listener, the logic manager session, element and alarm events, the volume tree, the simple volume finder and the general alarm manager, and likely other stubs as well. I should check every _Stub class in the project, not just the ones I already know are broken. I also need to check whether any server-side skeleton or dispatch table hard-codes the same numbers, because that would have to move in step.

A test should fail the moment a hash drifts from its signature. For each stub class, it should reflect over the remote interface, compute each method's JRMP hash the way the server does (a SHA-1 digest of the method's name and descriptor, with the leading eight bytes read as a long), and compare it to the literal that stub passes for that method. The test should specifically check that the two changeElement overloads and the two getAlarms overloads map to different values. It should also check that getType hashes to the same value in both event stubs. A round-trip call against a live exported object would be worth adding on top, to prove that calls actually dispatch.